The row editor that pairs a bound text field with a default button still uses the old getter and setter types from the common undo package. That package is being folded into the main undo package, and the text field's bind method has changed with it, so the row no longer fits. It should work against the consolidated API and keep showing, storing and undoing values exactly as before.

ValueEditorRow keeps a ValueGetter<String> and a ValueSetter<String> from com.install4j.common.undo. It takes them in its constructor and passes both to textField.bind in bindTextField. The undo types are moving to com.install4j.undo. The plain getter becomes BooleanProperty, whose name is unclear but which is just a zero-argument get(). The setter becomes ValueProvider. BoundTextField.bind probably now expects a ValueSource, whose get takes a replaceVariables flag, so a plain getter no longer fits directly. The new UndoEnumSelector deals with the same mismatch by keeping the plain getter in its bind signature and adapting it with ValueSource.ofPrimitive. I'll do the same here: keep the constructor taking a plain getter and wrap it only at the bind call.

The other option is to store a ValueSource in the row and make every caller supply a flag-aware lambda. That pushes a parameter onto callers who don't use it. ofPrimitive ignores the flag, as the old getter had no flag. Callers that pass method references should still compile. Any caller or subclass that names the old ValueGetter or ValueSetter types needs a look. A test should check that bindTextField shows the stored value and that an edit goes through the setter. It should also check that undo restores the previous value and that the default button still works.